Several fragments create a progress dialog per view and show or hide it while loading. Some of them never close that dialog when the view is destroyed, so its window can leak on navigation or configuration change. Others repeat the same hand-written lifecycle observer to close it. Every fragment's progress dialog should close reliably with its view.

In UserOrientationFragment, the dialog from context?.createProgressDialog() is nullable. The fragment closes it by adding a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls progressDialog?.dismiss() on ON_DESTROY. Fragments like EvaluationTrainingsFragment, ElevationWelcomeFragment, BeezCoveryFragment and OnboardingListFragment copy that same block almost word for word. BeezChatFragment, UserSubmissionFragment and SignUpFragment create a dialog but have no such observer, probably because the boilerplate was easy to skip. I want one helper next to createProgressDialog in the util file: an AlertDialog extension, dismissOnDestroy(owner: LifecycleOwner), that registers the observer. Each fragment then makes a single call.

Calling it with ?. keeps the existing behaviour when there is no context: nothing is registered and nothing runs. The owner has to be viewLifecycleOwner and not the fragment, since the dialog belongs to the view. Each fragment that had the hand-written observer can then drop its Lifecycle and LifecycleEventObserver imports. A test should check that a shown dialog is dismissed after the view lifecycle reaches ON_DESTROY, and that earlier events leave it showing.